The goods classification screen has no swipe-to-delete for its rows. The goods list already shows a red delete button when a row is swiped, but the classification list offers nothing. Users need to swipe a category row and see a red button labelled "删除" in white text, so they can remove categories the same way they remove goods.

Today DeleteMenuCreator serves only GoodsListFragment. Its create method always builds a single SwipeMenuItem from owner.activity, gives it a red ColorDrawable background, and adds it to the menu. The goods-list item has no title. GoodsClassifyFragment needs the same kind of swipe menu, but its item should carry the text "删除". I'd rather reuse this creator than write a second class. So I'll add a second constructor that takes a GoodsClassifyFragment and keeps it in a separate field. The existing owner field stays null in that case. create then checks which owner is set and hands off to a small helper for the classify case, leaving the goods-list path untouched.

The helper uses the same rgb(249, 63, 37) red and a width of owner.dpToPx(80). It sets the title "删除", a white text colour from R.color.white via the fragment's context resources, and a text size of 15. The SwipeMenuItem setters have unclear one-letter names (b, g, c), so I'll comment what each one does and double-check that b with an int really sets the text size. The ResourceAsColor lint warning needs suppressing. GoodsClassifyFragment itself still has to change: it must expose activity and dpToPx and attach this creator to its swipe list. A test should check that the classify menu has exactly one titled item and that the goods-list menu is unchanged.